The view-binding classes for our activities, including the web screen with its webview, title and back button, go through helper classes of their own: `binding.util.ViewBinder` and `ViewClickListener` here, and unclear names like `c_2` and `b_2` in other activities. Every binding class should use the standard Butter Knife internals that `Unbinder` already belongs to. Then the bindings are consistent, readable, and tied to one library.

Right now WebActivity_ViewBinding takes `ViewBinder.findRequiredViewAsType` to get `webview` and `mTvTitle`. For `mIvBack` it uses `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. It also keeps the view in `mIvBackView` and attaches a `ViewClickListener` whose `doClick` handles the back press. These helpers take the same arguments as Butter Knife's `Utils` (source or view, id, description, class), and `doClick` is the override that `DebouncingOnClickListener` expects. So the swap is a one-to-one replacement of the imports and call sites. The ids, description strings and field assignments stay as they are. I am not adding another wrapper layer, because that would just bring back the indirection we are getting rid of.

The same change has to go into ShareActivity, SplashActivity and SelectImageActivity. In SelectImageActivity the calls are `c_2.b`, `c_2.a` and `c_2.c`, and the listener method is named `a`, so each call has to be mapped to the matching `Utils` method and the method renamed to `doClick`. Once nothing references the old helper classes, they probably need a look to see if they can be deleted, and the Butter Knife dependency has to provide `butterknife.internal`. A test should check that a missing required view still throws with the field description, and that tapping back still triggers the same back behavior.